The theme code in NotesActivity sets plain black and white by parsing hex strings such as "#FFFFFF" and "#000000" every time it runs. The light and dark branches keyed on MiddlewareInterface.Font_color should use Android's built-in colour constants instead. This makes the intent clearer and removes needless string parsing. On-screen colours must stay exactly the same, and the same cleanup applies across the other activities that use this pattern.

Today the theming block in NotesActivity checks MiddlewareInterface.Font_color. When it is 0 the code paints expListView, content_frame and Lnotes white and txtnotes black. When it is 1 it paints expListView, views, top, content_frame and Lnotes black and gives txtnotes the bluetxt colour through ContextCompat. Any other value changes nothing. Every pure black or white goes through Color.parseColor with a hex literal. That works, but it is noisy, parses a string on each call, and hides intent behind a literal. Color.WHITE and Color.BLACK are the same opaque ARGB ints that parseColor returns for those strings, so swapping them in cannot change behaviour.

I'm limiting the change to exact black and white. The bluetxt lookup stays as is. In the other activities, tints like "#d2e6ff" and "#007eff" stay on parseColor because they have no framework constant, and I don't want to invent new colour resources in a mechanical cleanup. The branch structure, including the "other values do nothing" fallthrough, stays unchanged. I'm doing the same replacement in BibleDetailActivity, VerseHistoryActivity and WordsearchActivity for consistency. A test, if any, should check that each view's background and text colour under Font_color 0 and 1 matches the old values.